Tapping call in the messages bubble crashes when the conversation has no messages, or when none of its messages carries an address. The call action should not fail in that case. It should fall back to calling the conversation's first recipient. When no address can be found at all, it should log that fact and do nothing, without throwing. When a message with a non-empty address exists, the first such address should still be used as it is today. This matters because new or address-less conversations currently cannot start a call from the bubble, and the app crashes.

Right now the coroutine body walks MessagesBubbleActivity.getMessages(activity) looking for the first message whose address has a non-zero length. Inside that branch it checks whether the address is null and, if so, uses the first recipient of the conversation. That check can never fire, because getAddress().length() has already been called on the same value. So the recipient fallback is effectively dead. When the loop finds nothing, for example with an empty list or all-empty addresses, the method throws NoSuchElementException. That is the crash path, and it is exactly the case where the fallback is needed.

I want the loop to do only one job: capture the first non-empty message address into a local declared before it, then break. After the loop, if that local is still null, I take the first recipient's address from getConversation(activity), using null checks on the conversation, its recipient list, and CollectionUtils.firstOrNull. The existing logging and launch logic then runs once, outside the loop. I'd rather move the fallback after the loop than add a second fallback next to the throw. Moving it removes the dead branch and keeps one single path for logging and launching.

Edge cases are few. If the conversation is null, has no recipients, or the first recipient has a null address, then address stays null. logBoolParam("compose_call", …) records true, no BubbleRoleCheck is launched, and the method returns Unit instead of throwing. A blank but non-null address still gets logged as true and still launches. I'm leaving that behaviour as it is.

Tests should cover several cases:
- Messages with an address: the first non-empty one is used.
- No messages but a recipient: the recipient's address is launched.
- Neither: no exception, no launch, and the log value is true.